When the picture provider misses its cache for one url, it cancels its scheduler before fetching, which can drop work already queued for other pictures. Several pictures requested together should all arrive. The provider should also stop depending on the reactive dispatcher package.

Today, `requestPicture` checks `cache[url]` and passes a live `TextureRegion` straight to the callback. On a miss it calls `scheduler.cancel()` before building the GET request. That cancel probably also stops whatever the shared scheduler is still running for earlier urls, so when pictures are requested quickly in a row, some callbacks may never fire. I'll drop the cancel and let each request run on its own. The scheduler is built with `FiberFactory.create(ReactDispatcher.DEFAULT)`, which ties this gdx utility to `com.landazo.words.reactvalue`. I'll create it with no argument and remove that import. I still need to check that the no-argument factory runs on a suitable default.

The response listener will live in a separate class that builds the texture on the render thread and writes to the cache. So `cache` becomes `internal`, not `private`. `SinglePicture` also moves to `ReactValue`, and its closures handle disposal. A test should request two uncached urls back to back and check that both callbacks get their regions. It should check that a later request for a cached url gets the region without a new fetch, and that a failed fetch calls back with the url and a null region.